The colour choice in the text-selection dialog and in the flash colours does not follow the same setting as the file-open dialogs. Those dialogs decide between theme-derived colours and stored preference colours from the gradient colour setting, but text selection and the flash preset consult a separate theme-colour flag. A user who changes the gradient setting can end up with dialogs that disagree. Every selection branch and the flash colours should follow the gradient setting. A change to that setting while a dialog is open should still apply to the very next pick.

In TextSelectionCallback, each selection branch has the same shape. It writes the picked text into elementBinder with setValue, touches AppPreferences.INSTANCE, and then branches on AppPreferences.useThemeColors(). The true side works from the FullscreenFormActivity: it null-checks it through s_2.l and builds a fresh ArrayList. I count nine such branches, the first just below the comment explaining that the colour source is re-read on every selection. FlashPresetInitializer makes the same decision when it sets flash colours. It stores useThemeColors() in a local called themed and animates the background colour when that is true.

The file-open listeners already make this decision through AppPreferences.getGradientDrawable2(), choosing between DialogUtils.initializeApp(context) and a preference colour. So two accessors now answer the question "use derived colours or stored colours?". If they do not resolve to the same stored value, the dialogs drift apart. That is what I want to remove. I probably also want useThemeColors to stop being a separate entry point, since AppPreferences is being reshaped around it. Callers are moving from getAccentColor2, getBackgroundColor2 and getHeaderColor2 to unsuffixed names, and ActivityWebViewClient moves to getColorTheme and urlTitle and imports PreferenceDelegate from a different package. Before I rely on that, I still need to confirm that useThemeColors is really going away in AppPreferences.

The simplest fix is to call getGradientDrawable2() directly at every site that currently asks useThemeColors(). An alternative is to keep useThemeColors as a thin alias that forwards to the gradient accessor. That would keep this file untouched, but it leaves two names for one setting, and that duplication is what produced the divergence. Another option the code suggests is to read the flag once at the top of the callback and reuse it across the branches. I reject that on purpose: the comment states the source is read again on every selection so a preference change made while the dialog is open takes effect on the next pick. So each branch keeps its own read, exactly where it is now. The surrounding appPreferences.getClass() calls and the activity handling stay as they are; only the condition changes.

The main edge case is stored state. If useThemeColors was backed by a different key than the gradient preference, users whose two values differ will see the branch flip after this change. That is the intended convergence, but I still need to check whether any settings screen still writes the old key, because it would then become a dead toggle. I also need to check that no branch in this callback was meant to differ from the others. All nine read the same flag today, so switching them together preserves their mutual consistency.

Beyond this file, FlashPresetInitializer needs the same swap so that flash colours and selection colours agree. The listeners and the web view client need their accessor renames in the same change so everything compiles against the reshaped AppPreferences. Any remaining callers of useThemeColors elsewhere in the project still need a search.

A test should set the gradient preference on, trigger a selection in each branch, and confirm the activity-derived path is taken. It should then turn the preference off without recreating the dialog and confirm the next selection takes the other path, which pins the per-selection re-read. A companion check should confirm that FlashPresetInitializer animates the background exactly when the gradient preference is on.